The smart barrier screens call the Rainbow design-system components inconsistently. RainbowAppBar's back callback has a different name on nearly every screen, and list item, header and alert dialog parameters vary too. The temporary-access creation screen should use the same parameter names as the rest of the module, so all barrier screens compile against one shared component API and read the same way.

On the temporary-access creation screen, RainbowAppBar gets its back handler as onGoBack and its trailing Create button as suffixScreenActions. The duration section's RainbowHeader receives its label as title. The failure dialog passes its message as body, and its single Close action as dismissActionText and dismissAction. The sibling barrier screens are moving to one convention at the same time: onBackClick on the app bar, confirmButtonText and confirmButtonAction on the alert dialog, and title, trailing and headlineColor on list items. This screen has to follow suit, so I am switching to onBackClick, actions, text for the header, and text, confirmButtonText and confirmButtonAction for the dialog.

The dialog is the one place where meaning could change. The current code treats Close as a dismiss action, and I am now routing it through the confirm slot. Both Close and onDismissRequest still call the same onDismiss, and the existing comment says the screen ends up sending the same OnDismissErrorDialog intent, so behaviour should stay the same. I still need to check that RainbowAlertDialog renders a lone confirm button sensibly. A quick compose UI test would settle that: tapping Close or dismissing outside both send OnDismissErrorDialog, back calls onGoBack, and the Create action sends OnCreate.